In the reward selection dialog, every reward option (flower, diamond/money, gift) is added with an empty type. Once a user picks one, nothing downstream can tell which kind of reward was chosen. Each option should carry its reward type so a selection reaches the right flow.

In `addType`, the incoming `type` string ("1", "2" or "3") picks the icon and label. But `addItem` gets an empty string as its type argument in all three branches. Each `RewardItem` in the list therefore looks the same apart from its icon and text. Whatever handles a click, probably the dialog's `onClick` or a listener fed by it, cannot branch on the item's type. That would explain the chosen reward not routing correctly. The simplest fix is to pass `type` itself, since the branches have already matched it against those exact values. This also keeps the item's type the same as the configured code, so there is no second mapping to drift. Inventing new identifiers is what I want to avoid.

Unknown types still add nothing, and that stays as it is. I should check that consumers of `RewardItem`'s type expect "1"/"2"/"3" and not some other key. A test should open the dialog with each configured type, select an item, and confirm the flower, emoney or gift path is taken. The path that fires should match the type that was selected.